The feed ad element does not show the feed view the host app registers through its feed ad configuration, so host-supplied ad views never appear in Lynx pages. The element should build its view from the host's configured provider, keep the native-ad flag and reporter, and emit the item.

Right now `createView` asks `FeedAdInitializer.instance.adFactory.viewCreator` for the view with `LynxAdScene.FEED`. It then casts the result to `CommonFeedAdView` and sets `isNativeAd` through Kotlin property syntax. The host now registers its view factory on the initializer's local config as a feed ad provider, reached through `getInstance()`. So the element looks in a place the host no longer fills. I will call `FeedAdInitializer.getInstance().localConfig.feedAdProvider` with the same context and FEED scene.

On `CommonFeedAdView` the native flag is probably settable only through `setNativeAd`, with no matching getter, so property assignment will not compile. I will call the setter directly and keep `nativeAd == true`, so null or any non-Boolean value still counts as false. The reporter and the WRAP_CONTENT layout params stay as they are.

A test should install a provider through `FeedAdConfig.Builder` and check that it receives the FEED scene. It should also check that setting `item_data` emits the item id only after `disable_gromore` is applied, and that the reporter is attached.